Two problems in the alarm collection code. Loading alarms with an empty or "*" base query builds SQL the database rejects, and when the ID lookup returns no rows the IN clause is malformed as well. Separately, the per-NE-type trap metadata cache becomes visible to readers while it is still being filled, so a lookup that runs during a load can miss entries that will be there moments later. Both default queries and empty lookups should produce valid SQL. Readers should only ever see a fully loaded metadata table for a type.

The method that builds the alarm query falls back to "select * from rcalarm " when the caller passes an empty string. But the comment right above says the clause appended next starts with AND and refers to alias A, so it needs a WHERE and a table aliased A. The fallback has neither, so it always fails. Callers also seem to pass "*" to mean "everything", and that currently goes into the SQL as a literal "*". I'll treat "" and "*" the same way and use "select * from rcalarm A WHERE 1=1 ", which matches the shape the comment says getObjectSQL gives.

The IN list is built by appending quoted IDs, each followed by a comma. After the loop the code unconditionally deletes the last character and appends ")". If the first query returns no rows, the last character is not a comma, so the delete cuts into the text appended before the loop. I'll trim and close only when the builder really ends in a comma. The text the builder holds before the loop still needs checking, to confirm that the zero-row case leaves a clause the database accepts.

In the trap metadata loader, each row re-reads CachedTrapMetas and CachedTrapMetas0 for the NE type and creates the table on the first row. That means other threads can reach the table while it is half-filled. I'll build into local tables taken before the loop, starting from any existing cached entry or a fresh Hashtable, and publish both maps after the loop, and only when something was loaded. That keeps the existing behaviour the comment describes: a type with no rows stays absent and is queried again later. The null check inside the loop becomes dead code, because the local tables are never null. The comment there should say "published" rather than "created". If a cached table already exists, rows still go into that live instance, so that path does not get the same guarantee.

Tests should check three things. First, that "" and "*" produce a query containing "A WHERE 1=1" followed by the AND clause. Second, that an ID query with no rows no longer loses a character from the preceding text. Third, that a concurrent reader sees either no table for a type or the complete one, and that a type with no rows leaves nothing cached.